In ConfigSaveTask, the field that holds the ClientCache is named `reaction`. The name says nothing about what it holds, so readers of the save task are confused. The field should carry a name that says it is the cache. The task's behaviour should not change.

ConfigSaveTask keeps three final fields: the client, the config key, and a ClientCache stored under the name `reaction`. The constructor takes that cache as `vpnConfigStore` and assigns it to `reaction`. Then call() copies it straight into a local variable already named `cache` before editing `cache.storage`. So the field name is the odd one out. The local and every use after it already treat it as the cache. I'll rename the field to `cache` so it matches that local and the ClientCache type. I'm not adding a getter or changing the constructor signature, because only the name is wrong.

The field is public, so other code may read `reaction` directly. I still need to search the project for such references and update them along with this file. The local in call() will shadow the field once they share a name. Assigning `this.cache` explicitly keeps that unambiguous. No behaviour changes, so the existing tests of the save path should pass as they are, with any field accesses in them renamed.